The topic details screen can crash in three situations. One is when an error code arrives before the topic info, or its group, has loaded. Another is when the share or leave menu action runs in that same state. The third is when the topic has only one sub-column, which gives the pager a zero page limit. The screen should handle all three without crashing and keep working as it does today when the data is present.

Right now showErrorCode calls getPresenter().getShopTopicInfo().getGroup().setMember_status(code) with no checks. If the network error or status callback comes back before the topic info arrives, or the info has no group, that throws a NullPointerException. The menu handler that picks between the cancel-join dialog and the other path reads getMember_status() through the same chain, so it fails the same way. I'll check that the topic info and its group are both non-null before the status write and before the status read. In showErrorCode, the joinTopic visibility update should still run no matter what, because it depends only on code. In the menu handler, missing data should fall through to the non-member branch, since with no info there is no membership to cancel.

The third crash is in the column setup. It calls setOffscreenPageLimit(subColumns.size() - 1). ViewPager2 rejects values below 1 unless they equal OFFSCREEN_PAGE_LIMIT_DEFAULT, so a single sub-column passes 0 and throws. When size is greater than 1 I keep size - 1, and otherwise I pass the default constant. I prefer that to clamping at 1, which would still preload a page for no reason. Tests should cover calling showErrorCode before info loads, using the menu with a null group, and setting up with exactly one sub-column. Each should finish without an exception and show the right visibility.